The generated view-binding classes (achievements fragment, identity fragment, login form, login layout and others) all find their child views through a helper with an unreadable name, `a_2.a` in package `c3`. Nobody reading a bind method can tell what that call does, whether it returns null, or how it searches. This makes the binding code hard to review and maintain. The lookups should go through a clearly named, shared child-view lookup. Every bind method should keep exactly the same behaviour: the same views found, the same null handling and the same errors.

Today `AchievementsFragmentBinding.bind` resolves each child with `a_2.a(root, id)` and then branches on null. Required views (`achievement_count`, `achievement_count_trophy`, `back_button`, `body`, `centered_logo`) sit inside nested null checks. Before each of those lookups, `id` is set so the failure message can name the view that came back null. Optional views are looked up by passing the resource id directly and are simply stored as null when absent. `IdentityFragmentBinding`, `LoginFormBinding` and `LoginLayoutBinding` follow the same contract using labelled `break missingId` blocks or nested ifs. Across all of them, the helper is treated as a lookup that returns the view or null.

The problem is not behaviour but legibility. The class and method names `c3.a_2` and `a` say nothing. Every reader has to go and open the helper to learn what a bind method depends on. I want a helper under a name that states its purpose, `bindings.ViewBindingUtils.findChildViewById`, used everywhere the old one is.

Swapping the calls for plain `root.findViewById(id)` looks tempting, but I'm not doing it. A name like `findChildViewById` suggests the lookup is probably scoped to the root's descendants. `findViewById` on a View also matches the view itself. I haven't confirmed exactly how `a_2.a` searches, so the new helper has to reproduce its semantics exactly rather than approximate them. Keeping a single shared helper also means any future adjustment happens in one place instead of in every binding class.

The edge cases I must leave untouched are these. An optional lookup returning null must still not throw. `SingleTextViewBinding.bind` for `list_title_locked` and `list_title_unlocked` runs only when the container view is non-null, otherwise the field stays null. The `NestedScrollView` cast of the root happens only after every required lookup succeeds, so a wrong root type still yields a ClassCastException instead of the null-view failure. `scrollView` is still passed as both the root and the scroll view. In `IdentityFragmentBinding`, `handle_creation_button_container` is assigned to `id` but not null-checked, and `id` is reassigned before the next break, so it never reaches the error message. A pure call-site rename keeps all of this as it is.

The work spreads past this file. Every binding class that imports `c3.a_2` needs the import switched and each call renamed. I've seen the identity, login form and login layout bindings, but others probably use it too, so I need to search the whole project. I also have to decide whether `c3.a_2` can be deleted afterwards. That depends on whether anything outside the bindings still calls it, which still needs a look. Deleting it is what stops new code from reaching for the old name.

Tests should pin down the contract, not the name. Binding a fully populated layout should return non-null fields for every view. Leaving out one required view should throw with a message naming that view's id, and when several are missing, the first one checked should be the one reported. Leaving out an optional view, including a title container, should bind successfully with that field null. A root of the wrong type should fail with ClassCastException. One test should also confirm the helper finds a nested descendant, and check what it does when the root itself carries the requested id, to match the existing behaviour.